When the collection list screen opens with no cached routes and the route sync then fails, the loading view stays on screen forever. Nothing is logged either, so the failure is invisible to both the user and developers. The failure should be logged, and the loading indicator should be dismissed, so the screen doesn't look stuck. The existing behaviour of showing cached routes first and refreshing after a successful sync should stay as it is.

Right now the screen's setup reads cached routes with getRoutes(), shows them on the UI thread if there are any, and then calls syncRoutes() inside an onSuccess continuation. That continuation discards the Task that syncRoutes() returns, so any failure in the sync, the database re-read or the refresh disappears. The comment on syncRoutes says a failure at any step skips the refresh. With no cached routes, that leaves the loading view visible with nothing logged. A failed initial database read also skips everything silently.

I'll change the second step to onSuccessTask so that syncRoutes()'s Task is returned and joins the chain. After that I'll add a continueWith on Task.UI_THREAD_EXECUTOR. It checks isFaulted(), logs the error under TAG and calls showLoading(false). continueWith is the right choice over another onSuccess because it runs whether the earlier steps succeed or fail, so a fault from getRoutes() or from the sync reaches it too. It has to run on the UI thread because it touches views. A successful sync isn't affected, because the handler does nothing unless the task is faulted. If cached routes were already shown, calling showLoading(false) again is probably harmless, but I want to confirm that.

The comments need updating. The setup comment should mention that a logged failure also ends the loading view. The syncRoutes comment should say the failure is passed on to the caller. A test should make the sync fail with an empty cache and check that the loading view is hidden and the error is logged. A second case should make the database read fail and check that no sync starts and loading still ends.